Date handling across the app is done through a helper class in the `dates` package called `DateUtils2`. That name is awkward, and callers all over the codebase are tied to it. This GPS service is one of them, alongside the configuration, sync, survey and UI code. The helper should be referred to by its plain name, `DateUtils`, everywhere, and every consumer has to keep compiling. Behaviour must not change: day comparisons and timestamp formatting should work exactly as they do now.

In this GPS service I use the date helper in three places. One is the debug log, which formats the real fix date as "dd/MM/yyyy HH:mm:ss" next to the provider. The other two are the once-per-day status audits for the GPS and network providers. Each reads a stored send date from AppState and calls `isSameDay` against `ClockUtils.getRealDate()`, so it only audits when that date is null or falls on another day. All of these go through `dates.DateUtils2`, which is the name I'm dropping in favour of `dates.DateUtils`.

This is a rename only, so the fix here is the import and the three call sites. I'm not adding a deprecated `DateUtils2` alias that forwards to the new class. Keeping two names would leave the awkward one in use, and every caller across the project is being moved at the same time anyway. That includes the configuration service, the sync processors, the survey view model, the storage checker, the itinerary use case and a Compose row. One of these, the storage checker, uses the fully qualified `dates.DateUtils2` instead of an import, so I need to search for the qualified form as well as the import. I still need to confirm that `DateUtils` in the `dates` package exposes the same `format`, `isSameDay`, `compareTime` and `formatDate` signatures. I also need to check that no other `DateUtils` is imported in these files, such as one from a library, that could clash.

For tests, I want to pin down that `isSameDay` still treats the same calendar date as same-day, and a different date as not. I also want a check that `format` with "dd/MM/yyyy HH:mm:ss" and "HH:mm" gives identical output to before. A full build of every consumer is the main guard.